A paused recording should keep its pause as a break in the track. The points before and after a pause belong in separate segments, both in the live recorded track and in the saved one. Otherwise the gap gets drawn as a straight line and distorts distance and statistics. This behaviour needs test coverage so it does not regress.

The store already exposes insertPoint, insertCurrentSegment, loadRecordedTrack, saveCurrentTrack, getTrackById and getTrack(id, index). What I have no test for is whether starting a new current segment mid-recording really produces separate segments end to end. I want a test in TrackRepositoryProviderTest that records two fixes, opens a new segment as a pause would, and records one more. The live track should then report two segments. After saving, the saved track's segment count should be 2, and segment index 1 should hold exactly one point. That last check catches an off-by-one in how points are assigned to segments on save.

I only write the test here, so production code stays as it is unless the test fails. I use increasing timestamps from System.currentTimeMillis() so the ordering is deterministic. I probably also need to check that the Track4 constructor arguments match the other tests in the file.